The navigation class no longer lines up with the helpers it depends on. It still imports a feature-switch class from the old `common` package, and calls older names for the "in full navigation" check and the "multi-route card is showing" check. Each of these should use the current equivalent, so the class builds and the 3D offset, bottom-margin and card-hiding logic keep working as before. Separately, other screens need a simple, null-tolerant way to ask the navigation object whether the current route has any pass points (waypoints), without reaching into its adapter.

Right now the class imports `common.NavFeatures`. `apply3DOffset` and the bottom-margin getter both branch on `isInFullNav2()`, and `hideMultiRouteCard` logs and gates on `dynamicViewState.isMultiRouteCardShowing()`. These names probably no longer match what the rest of the project provides: the full-nav predicate is `isInFullNav()`, the view-state query is `isMultiRouteShow()`, and the feature-switch class lives in `app.nav.common.ApolloControl`. I plan to call the current names directly rather than add back an `isInFullNav2` alias, so there is one full-nav predicate and no second one that could drift. I still need to check that `isInFullNav()` means the same thing the old call did in both places. Otherwise the full-nav bounds in `apply3DOffset`, and the choice between `boundsLeft` and the cached 13dp margin, would change without anyone noticing. I also need to look at any remaining `NavFeatures` uses in the file so they resolve against `ApolloControl`.

For the pass-point query, I add a public method near the other mode getters. It returns false when `navigationAdapter` is null, and otherwise reports whether `getPassPoints()` is non-empty. I use `CollectionUtils.isEmpty` so that a null list probably counts as empty too, rather than throwing. Callers then get a plain boolean and never touch the adapter themselves.

`hideMultiRouteCard` still dereferences `dynamicViewState` without a null check, as its comment warns, so the rename leaves that rule unchanged. Tests should cover three things. First, the pass-point query with a null adapter, an empty list and a non-empty list. Second, that `apply3DOffset` sets the lane-adjusted bounds only in full navigation. Third, that `hideMultiRouteCard` resets `currentBottom` to `defaultBottom` only while the multi-route card is showing.